The reminder model calls its repetition-limit counter "times done", but it actually holds how many repetitions are left. It is set to the full limit when a reminder is saved, counts down by one on each delivery or skip, and the reminder disables at zero. The storage layer already calls it "limit remain". Because of the mismatch, code that subtracts from or compares "times done" looks wrong, and one comment even describes the displayed figure backwards. I want the counter's name, accessors and comments to say what it really holds, with no change in behaviour.

Right now `Reminder` has a `timesDone` field, set through its constructor and exposed by `getTimesDone`/`setTimesDone`. Its users treat it as a remaining count. `EditorFragment` sets it to `limit` on save. `ReceiverAlarm` decrements it per delivery, subtracts missed repetitions, and disables the item when it reaches 0 (or `<= 0` in the missed path). `MainFragment`'s skip passes `getTimesDone() - 1` into `setNextTimeAndLimitRemain`. `RepItemStore` writes it to the `limit_remain` column. So the value really is "remaining", and only the model's name says otherwise.

That mismatch makes the display code hard to read. `describeWithCount` and `describeFullWithCount` print `limit - timesDone` over `limit`. With a remaining count, that numerator is the number already used. Yet the comment says "the remaining count comes first", with limit 10 and 3 giving 7/10. The arithmetic is correct; the comment and the name are what mislead. `getCountText` computes `min(limit - x + 1, limit)`, which only makes sense once x is read as "remaining".

One option is to make the field really count completed repetitions. That would mean flipping the arithmetic in the receiver, the skip path, the editor reset, the store's reads and writes, and probably the stored column's meaning or the upgrade path too. That is risky for no user-visible gain. Renaming the field to `limitRemain` brings it in line with the column and with the `setLimitRemain`/`setNextTimeAndLimitRemain` store methods the callers already use. The values stay exactly the same. I'll rename the field, the constructor parameter, and the getter and setter. I'll fix the `describeWithCount` comment to say the used count comes first, and reword the `getCountText` example in the new terms.

Every caller has to follow: `EditorFragment` and its comment, both branches in `ReceiverAlarm`, `MainFragment`'s skip, `RepetitionAdapter`'s check that hides Skip when exactly 1 remains, both `RepItemStore` content-value writes, and the tests (`AlarmTest`, `DatabaseUpgradeTest`, `EditorTest`, `MainListTest`). The cursor-to-model mapping that calls the constructor probably only needs a look, since it passes the value by position. The tests should keep their current expected numbers under the new accessor names. Examples are remaining 1 and then 0 after firings, disable at 0, 4 after an upgrade for a limit of 5, equal to the limit after editing, and skips going 2 to 1 with Skip hidden at 1. Any change in those numbers would mean the rename altered behaviour.